On the main screen's bottom tabs, and on the biodata screen's tabs, the orange highlight meant for the selected tab leaks onto icons where it should not appear. Unselected icons end up orange too, so users cannot tell which tab is active. Only the selected tab's icon should be orange, and the others should keep their normal look after switching tabs by tapping or swiping.

In MainActivity, the selected-state icons are built by getting each drawable (ic_rev_nav_presensi, ic_nav_biodata, ic_nav_tuker, ic_nav_kepang) from ContextCompat, wrapping it with DrawableCompat.wrap, and calling setTint with #ffffbb33. Drawables loaded from the same resource share a ConstantState. On this path the tint ends up in that shared state (a test helper reads it from the BitmapDrawable's state), so the orange spreads to every other instance of the same icon, including the plain one on an unselected tab. The fix is to call mutate() on each drawable before wrapping it, so the tint stays on a private copy. Loading icons again after tinting, or clearing the tint when the selection changes, would only hide the problem, and the shared state would still bleed.

TabBiodataActivity has the same wrap-then-tint pattern in both icon sets (education and position), so it needs the same mutate() there. The reflective tint helper should move into AppTestSupport so tests other than BiodataTest can use it. A test should check that after the first render, after tapping tab 1, and after swiping back to 0, exactly the selected tab reads 0xffffbb33 and every other tab reads no tint. The MainActivity tabs probably deserve a similar check.